The statement model classes for deposits, cards, foreign accounts and retail previews mark their fields with annotations named a_2 and c_2 from a package c.b.c.x, whose meaning is unclear. Their JSON mapping should instead be stated with Gson's standard annotations, so readers can see how server keys map to fields and the mapping keeps working with Gson.

Today DepositStatementsFlat puts @a_2 and @c_2("AccountNumber"), @c_2("StatementDate") and similar on each k-prefixed private String field. The field names (kAccountNumber, kStatementID and so on) don't match the JSON keys, so the string argument is what ties each field to its key. I'll use Gson's Expose and SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys and dropping the annotations would also work, but it would rename kAccountNumber and the others throughout the class. Keeping the annotations leaves the fields, getters and Serializable untouched.

I still need to confirm that Gson is a real dependency and check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep Expose or it will silently stay null. The same swap applies to the sibling grid classes in the CORPORATE and RETAIL packages, and afterwards no c.b.c.x imports should remain. A test should parse sample JSON with keys such as AccountNumber, StatementID and StatementType, check that each getter returns its value, and serialize the object to confirm the key names come out unchanged.